When a graph widget sends its entries, the receiving side appears to misread the final field of each entry, the value text, which probably ends up with an extra trailing delimiter. Each entry command should end cleanly after its value text so labels display correctly.

In both places where `ScupGraph` serializes an entry, it writes value, color, x-axis text and value text, each with a trailing `true` argument, and then calls `cmd.flush()`. The boolean on `writeInt`/`writeString` most likely means "another field follows", so a separator gets appended. Passing `true` for `valueText`, which is the last field before the flush, probably leaves a dangling separator at the end of the command. The receiver may then see an empty extra field or a malformed terminator. The earlier fields are correct because more data does follow them.

The fix is to pass `false` for the value text in both serialization paths, and to leave the other arguments alone. The two blocks are duplicates, so changing only one would leave the other entry path still wrong. I should still check what `writeString` does with the flag, and whether other widgets end their commands the same way. A test should capture the bytes from a single entry and check that they end right after the value text, with no separator, including when the value text is empty.